The share-code screen that shows the invite QR code does not build against the project's current libraries and helpers. Its view fields are annotated without any view ids. The status-bar setup uses short, unclear method names that the immersion-bar library does not expose. The share-url callback implements a method name the callback type may not declare. The file helpers and app-state call it uses do not match the names used elsewhere in the app. The screen should compile and behave as before: bind its views, use dark status-bar text, load the share URL, save the code image and share it.

Right now ErWeiCodeActivity has four fields annotated with a bare @BindView. ButterKnife needs a view id for each, so I bind mContentFl, mContentIv, mCodeIv and mTvYqm to content_fl, content_iv, code_iv and tv_yqm. The status-bar line is written as a chain of single-letter calls. Other screens that are being fixed alongside this one, such as MaskClubDetailsActivity and UserInfoPerfectActivity, use ImmersionBar.with(this).statusBarDarkFont(true).init(). I'll use that same form so the whole app stays consistent, rather than inventing a different configuration.

The other mismatches are with project code. The anonymous BooleanCallback overrides onCallback, but the interface probably declares onResult, so I still need to check BooleanCallback before I rename it. For file paths, UserInfoPerfectActivity now builds its base directory from FileUtils.appPath and clears folders with FileUtils.deleteDir. I'll use those in saveImageToGallery in place of rootPath and clearDir. After the WeChat sendReq succeeds, the setActiveState call becomes AppManager.setInBackground(false). I should confirm that method exists and that false still means "not in the background".

The risky edge case is deleteDir. The old helper's name says it empties the folder, and the new one's says it deletes it. If deleteDir removes the directory itself, the erCode.jpg write right after it fails, because nothing recreates dirs in that branch. So I need to read what deleteDir actually does. If it removes the folder, I'll recreate the folder before writing. Moving from rootPath to appPath may also change where the saved image lands. A test should cover three things: the activity inflates with all four views bound, saving the code twice in a row still produces a readable erCode.jpg, and a share URL that arrives after the screen is finishing is ignored.